Tests that tap a row in a RecyclerView-based list (orders, phone contacts, payment coupons) rely on a special helper in the shared AppTest base class. The helper forces its own layout and hand-builds touch events. Now that the app host drives frames and taps like a device, row taps should go through the host's normal item click path. The separate base-class helper should be retired, so list taps behave like every other tap in the tests.

Right now AppTest.touchRow measures the RecyclerView at a fixed 1080 by 5000 exact spec and lays it out by hand so every row is bound. It then finds the row through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. Afterwards it idles the main looper. That was needed because those lists watch touches and not plain item clicks. But it bypasses how the host opens activities and moves time, and it needs Looper, SystemClock, MotionEvent and RecyclerView imports only for itself. The host now pauses the Choreographer, draws the showing windows each step, and can send finger-like taps through clickItem. So I can drop touchRow and those four imports.

Every caller has to move to app.clickItem: OrdersActivityTest in its loop over four rows, PhoneContactsActivityTest on rv_list row 2, and ChuxingOrderPayActivityTest on the coupon list. One thing still needs a look: that clickItem on a RecyclerView lays out or scrolls far enough to reach every index those tests use. The tests should still pin down the results of each tap: the started activity class and its url extra, the finishing contacts screen with RESULT_OK, and the new bill amount after picking the coupon.